NestedIntervalData overrides equals but not hashCode. Two equal instances can therefore hash differently, which breaks hash-based collections and anything that hashes a LinkMatrix built on it. Passing an object of another type to equals throws instead of returning false. Both should follow the normal equals/hashCode contract.

Today equals in NestedIntervalData returns true on identity. Otherwise it casts obj straight to NestedIntervalData and compares a11, a12, a21 and a22 through their getters. Another type therefore gets a ClassCastException instead of false. There is no hashCode override, so equal instances fall back to identity hashing. That matters because LinkMatrix is getting a hashCode that includes getData(), which is probably this nested interval data, so LinkMatrix hashes would be inconsistent too. I add an instanceof guard, which also covers null, and base hashCode on the same four fields through Objects.hash. That keeps hashCode in step with equals.

A null component still makes equals throw through getA11().equals. Objects.hash would tolerate a null, but I leave equals as it is. A test should check that equal instances give equal hashes, and that comparing with another type or null returns false. The LinkMatrix test's hashCode assertion depends on this class too.